File uploads from FileUploadUtil still call the upload server with the http scheme, while the app's other upload and attachment calls use https. Both upload paths, after compression succeeds and after it fails, should reach the same upload endpoint over https so uploads behave the same everywhere.

In FileUploadUtil, the compression callback posts the file to the upload endpoint from two places. onSuccess posts the compressed result, and onError posts the file anyway. Both calls pass the same hard-coded http URL to HttpClient.post, with the same param and uploadName, and each creates its own new Handler. UpdatePhotoActivity and SeeFormPhotoActivity are moving their upload and attachment URLs to https. If this helper keeps using http, it probably ends up as the one path that fails or behaves differently once the server expects https. The host, port and path stay exactly as they are. Only the scheme changes.

I could pull the URL into a shared constant, like the HttpClient.HOST that the test now uses. But the upload host differs from the API host, and the same literal is repeated across several classes. For now I change the scheme in place in both branches, so each branch stays identical and the change stays small. The same literal in any remaining classes still needs checking. A test should capture the URL given to HttpClient.post and check that it starts with https in both the success branch and the error branch.